The favourites live executor, and its line counterpart, keep their collaborators, update job, coefficient state flow and the load-and-subscribe routine private. Unit tests in the same module therefore cannot reach them. We want tests that can load events by a set of ids, check which update job is running, read the coefficient-change flow, and see the clock repository and the use case that applies new favourite ids. That lets us check how updates get replaced and cancelled without going through the whole store. Behaviour must not change.

Today FavoritesScreenLiveExecutorImpl holds appClockRepository and applyNewFavoritesLiveIdsToCurrentFavoriteLiveEventsUseCase as private constructor properties. It also has a private liveUpdatingJob, a private mutableStateFlow of Map<OutcomeId, CoefficientStateChange>?, and a private suspend loadEventsByIdsAndSubscribeOnUpdates(eventsIds, stateProvider). A test can only reach these by dispatching intents or actions through the CoroutineExecutor. That makes it hard to assert that a new id set replaces the running update job, or to inspect the coefficient flow directly. The line executor has the same shape, with lineUpdatingJob and its own use case, so both should move together.

I'm choosing internal visibility over other options. Extracting interfaces or adding test-only factory hooks would be a larger refactor of executors that already take many dependencies. Reflection in tests would be brittle. Internal keeps these members hidden from other modules while letting the module's tests see them. Only the members a test needs get widened: the line-analytics manager, the destination id, favoritesIdsUpdatingJob and the other use cases stay private.

The nullable type of the live mutableStateFlow and the non-null type in the line executor stay as they are, and no logic changes. Since liveUpdatingJob becomes an internal var, any code in the module could reassign it, so I'll rely on review to keep writes inside the executor. Tests should check two things. After calling loadEventsByIdsAndSubscribeOnUpdates a second time with different ids, the previous job should be cancelled and a new one active. And mutableStateFlow should reflect coefficient changes.